The row-browsing activity, ActShowRows2, refers to the Jackcess library through single-letter type names: e, m, b_2, c_2, g, j and impl.L. Nobody reading the code can tell which is the database, the table, the cursor or the index without checking each one. This makes the table-opening and cursor fallback logic, and the paging state's reset, hard to review or change safely. I want this file to name those types by their readable Jackcess names, with exactly the same behaviour. It should also match the sibling result activities and the table renderer.

Today ActShowRows2 imports com.healthmarketscience.jackcess.e and holds fields typed e, m, b_2 and a List of j. When opening a table it asks TableUtils.findBestIndex for a g and builds a cursor with c_2.a(index). If that throws an IllegalArgumentException it drops it silently. For any other exception it casts the index to impl.L and logs ind.c().n() when that is non-null. After that it falls back to c_2.a(table). The nested paging state's reset also takes an m. None of these names say what the type is. The other activities (ActShowResult2, ActShowResult3) and TableRenderer are being moved to Database, Table, Cursor, CursorBuilder, Row, RowId, Relationship and Column in the same pass. This file has to follow, or the shared fields and constructor parameters stop lining up in the source.

The mapping I'm using is e to Database, m to Table, b_2 to Cursor, c_2 to CursorBuilder, g to Index, j to Relationship and impl.L to impl.IndexImpl. The List of j is already stored in a field called relationships, which fits Relationship. I'm only changing type references. Member calls such as CursorBuilder.a, ind.c().n() and table.getName() keep their current names, because renaming methods is a wider job and would mix behaviour risk into a naming cleanup. I'm keeping the fully qualified references in the field and local declarations as they are, rather than adding imports. That keeps the edit small and avoids clashes with other types in the file.

One spot needs a careful look. The context class loader line calls e.class.getClassLoader(), and once the import of e is replaced nothing will resolve e there. I have to point that at Database.class so the lookup still gets Jackcess's loader. Before settling the mapping I'll also check the rest of the file for any bare e, m or j left over, including parameter types and casts. And I'll confirm that findBestIndex in TableUtils now returns an Index, and that IndexImpl really does implement Index, so the cast in the catch block still compiles.

No behaviour should change. The fallback order stays index first, then whole table, and the IllegalArgumentException path stays silent. A reasonable check is to open a table that has a usable index and one that has none. Both should show rows, the column count label should match as before, and the error-logging path should still report the same values when the index cursor fails.